The mask video component no longer matches the edit view model it drives. The view model, its player controller and the surrounding helper classes now use different names for actions, events, live data and ui-data fields, so the component fails to build. The component should be brought back in line with them, keeping what users see the same. Play/pause, "use video", undo and clear, the progress strip, cover loading, sprite frames and the overlay that blocks taps should all work as they did. This matters because the mask editing screen cannot ship until the component builds again.

Today the component talks to VideoEditItemModel through sendAction, updateUiData and sendEvent. It builds VideoEditAction values such as TogglePlay, UseVideo, SwitchMaskType and StartTracking, and it reads getMarkListData, getDurationData and getProgressData on the player controller. It also reads sourceVideoUrl from the ui data and uses ConsumeClickListener, ThumbnailIndexMapper and LoadVideoCoverTask. The model and its neighbours now expose other names. Intents go through dispatchIntent with EditAction subclasses, ui updates go through updateUi, and events go through dispatchLifecycleIntent. The controller has getNodePositions, getDuration and getCurrentProgress. The ui data field is videoPath. The event handler is changed to match on VideoFrameThumbnailEvent and VideoSpritePictureEvent. None of the old references resolve, so the component fails to build.

I am keeping this to renames and not changing behaviour, because the comments in the component describe behaviour that should survive. The play toggle still sends the negated play flag before ToggleGestureAction flips it. Marks are still pushed only when the list sizes differ, with a null list counted as 0. Duration and the ui-data progress and duration are still always written. The controller progress is still written only when it differs by more than 10 from the current value, and a null current value still throws in checkNotNull. The undo overlay still shows only while canSubmit is false. UseVideo becomes OnVideoUsedAction and keeps the null-activity guard. SwitchMaskType(true/false) becomes ChangeEditTypeAction(true/false). The sprite Observable is now wrapped in VideoSpritePictureEvent rather than LoadSpritePicture.

A few swaps are more than spelling, so I need to check them. The clear path now calls updateUi with FlagOffFunction instead of HideAction. I have to confirm FlagOffFunction still clears add mode the way the comment on actionClickListener promises. The progress strip tap used to send StartTracking, and the EditAction set I am moving to gives me ExitAction in that slot. I should check what the model does with ExitAction before I trust that taps on the strip still start tracking. In the same listener, the PatchProxy call passes ProgressClickListener.class. I will pass getClass() instead, like the other anonymous listeners do.

For the cover, I am dropping LoadVideoCoverTask. The launched block will build a VideoCoverBitmapTask for the URL and model and call updateCoverBitmap. That task grabs a frame and dispatches VideoFrameThumbnailEvent. Its `bitmap!!` throws if no frame comes back. The model now declares lastCoverVideoUrl, so the load-once-per-URL check keeps working. The constructor stops casting to FenmeRexModel and passes the model straight to super. The lazy view providers move from bindView to findView on MaskVideoComponent, and ComponentModelProvider now uses getPlayerController. Those changes live in their own classes. I still need to look at whatever else calls the old model names, because other files change with this one.

Edge cases to keep in mind are the null activity on "use video" and a blank videoPath. A blank path still falls back to getVideoUrl for frame extraction. Two more are a null controller mark list and a null current progress. The component's behaviour in each of these should stay as it is now. Beyond that, the risk is mostly about mapping each name correctly rather than any new logic.

A test should pin down a few things. The play tap dispatches a play-status action carrying the negated flag, and only then updates the ui. Marks reach the controller only when the sizes differ. A controller progress of 1000 skips 1008 and accepts 1011. The overlay is visible exactly when canSubmit is false. A second update with the same video URL does not request the cover again. I would also like one test that checks what a progress-strip tap dispatches, given the StartTracking to ExitAction question.